In the lock-up dialog, the "change password" text is turned black using a raw hex literal, 0xff000000, in two separate places. This is hard to read at a glance. The colour should read clearly as black in both places, with no change in behaviour.

When the password switch is checked, the dialog makes changePasswordLayout visible, sets changePasswordText to black and makes it clickable. It does this in two places: the checked branch during setup, and confirmMakePassword, which also sets passwordOnOff to checked. Both pass 0xff000000 to setTextColor. That is opaque black, but a reader has to decode the ARGB value to know it. Using android.graphics.Color.BLACK says the intent directly and produces the same int, so nothing changes at runtime. It needs the Color import.

I could pull the repeated show-and-enable steps into a helper, since both spots do the same three things. But the need here is only readability of the colour, so I'll keep the scope to the constant. I'm leaving the else branch's handling untouched. A test could check that after confirmMakePassword the text colour equals Color.BLACK and the text is clickable.